The repository settings dialog, like many other dialogs, passes its window style to the superclass as a bare integer. No reader can tell whether it is a sheet, has a close box, or can be resized. The style should be readable at the call site without changing how the dialog looks or behaves.

The RepositorySettingsDialog constructor hands 268437600 to AbstractDialog as its style bits. The other dialogs in this sweep use either that value or 268437616, and they differ only by the resize bit. By my reading of SWT's constants, 268437600 is SHEET combined with DIALOG_TRIM, which is TITLE, CLOSE and BORDER. 268437616 adds RESIZE. I plan to replace each literal with the matching OR of SWT constants and import org.eclipse.swt.SWT where a file lacks it. A shared project-level constant would hide the meaning again behind one more name. The SWT expressions state the intent directly, and they make the resizable and fixed-size dialogs easy to tell apart.

The main risk is a wrong mapping, such as giving this dialog RESIZE when its literal did not have it. So the replacement must evaluate to exactly the old integer. A small check comparing SWT.SHEET | SWT.DIALOG_TRIM against 268437600, and the RESIZE variant against 268437616, pins that down. Nothing else about the dialog changes: the title, the description text and the button wiring stay as they are.